The app's rewarded-ad singleton is called RewardedAdManager2. The "2" says nothing about what the object does, and one caller even re-aliases it on import to hide that. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly as it is.

HomeActivity imports RewardedAdManager2 and calls its isAdAvailable(this, this, true) from showLaunchAd. The same object is referenced in many places. The editor screens and SaveActivity set rewardCallback and call loadAd. AppOpenAdManager and AdLoadListener check isShowing, and the full-screen callback imports TAG, isShowing, loadAd, rewardCallback and rewardedAd directly. The object's own TAG is already "RewardedVideoAd", so RewardedVideoAdManager matches the name it already logs under. WatermarkRewardCallback imports it "as RewardedAdManager". That alias exists only to avoid the odd name, so I drop it rather than keep a second name around.

This is a pure rename. Nothing in the object's behaviour or its call signatures changes. Every import and qualified reference has to move together, including nested ones like RewardedAdManager2.RewardCallback in the draft listeners, or the build breaks. A compile of the whole project is the real check. Beyond that, I'll search for any leftover "RewardedAdManager2" text in other files.